The priority-model test's check on the "需求单据为空" hint is brittle. It expects the candidates line to be exactly mps_pls_order and mrp_pls_order, so it fails whenever valid demand-bill candidates are added. It also never checks that unrelated forms like bd_material stay out of the list.

Right now the assertion in PriorityModelTest matches the literal text "candidates: mps_pls_order, mrp_pls_order". When the demand bill is left empty, the model reports the error and lists the forms it will accept. That list can probably hold more demand-bill forms than these two. An exact match pins an incidental length and order, and breaks as soon as the list grows. It also says nothing about the real risk, which is a non-demand form such as the material form bd_material leaking into the suggestions.

I'll loosen the check rather than list every current candidate, since a full list would be just as brittle. The line must start with "candidates: mps_pls_order, ", which pins the first entry. It must contain " mrp_pls_order\n", which pins mrp_pls_order as the last entry ending the line. Finally, "bd_material," must be absent from the output. The other assertions in this test, covering field types, condition description and the final entry rows, stay the same.